The power status window lays its table out wrong when it opens. The table comes out much wider and taller than the window, because the first size the window reports while it is being shown is treated as a resize. The periodic refresh also changes the table from outside the JavaFX application thread. That can throw or leave the table half-updated, and the selected row may not survive. What is wanted: the table starts as wide as the scene and as tall as its rows, then grows or shrinks by exactly as much as the user resizes the window. Refreshes should keep the selected row and run without errors.

Today the table's preferred height is set from the row count (size * 24 + 25), and its preferred width is set only by the width listener. The stage's width and height listeners add the change in stage size to the table's current preferred size, with the change measured against stageWidth and stageHeight. Those fields start at zero, so the first notification, fired while show() runs, counts the whole stage size as growth. The width becomes the stage width plus whatever getPrefWidth() returned, probably the unset sentinel. The height becomes the stage height plus the row-based height. Both are far too large. I could skip listener registration until after show(), but making the first event only record the baseline is simpler. When the stored size is still 0, I just store it. I also set an explicit starting width of 420, matching the scene, so later deltas have a real number to add to.

The refresh method runs from a scheduled executor thread, judging by the ScheduledThreadPoolExecutor import. It calls setItems and the selection model directly there. I move the save-index, setItems and reselect sequence into Platform.runLater, all inside one block. That way the index is read on the FX thread right before the items are replaced, so a click in between is not lost. The list is built on the worker thread and handed over. Whether the data list is new on each call or shared still needs a look, because if it is reused, building it off-thread while the FX thread reads it would race. The related monitor view gets the same treatment, and its deferred auto-adjust captures the current value in a local.

A test should open the window and check the table's preferred width is 420 and its height is size * 24 + 25. It should then resize the stage by a known amount and check the table changes by exactly that amount. Finally it should trigger refreshes from a background thread, with a row selected, and confirm the selection stays and nothing throws.